The news list fragment no longer matches the current API of the shared pull-to-refresh/load-more list widget, which other screens are also being moved onto. Its calls for registering load-more, and for signalling success, an empty refresh or an error, need to use the widget's current methods so the screen builds and keeps its refresh and paging behaviour.

Right now the fragment registers itself with setLineSource(this) and turns on load-more. In the network callback, an empty refresh sets the header's error text, calls loadEmpty(true) and returns early. Otherwise it appends data and calls loadComplete(), and httpError shows a toast, sets the header text and calls loadError(true). The widget these calls target is being reworked project-wide: ViewModelHandler and ConvenServiceFragmentV1 are moving to setHasNext, refreshPage, finishRefresh, setLoadMoreListener and setPageIndex. So these old calls need new targets too.

I'll map each call onto the closest current method: the listener is registered via setLoadMoreListener, the empty branch ends with finishLoadMore(true), a normal result with refreshPage(), and the error path with finishRefresh(true). I'm keeping the control flow as it is: the empty branch still returns early, the header text and toast stay, and append-versus-replace is unchanged. I still need to check whether the class still implements the right listener interface for setLoadMoreListener(this). The inline comment still mentions loadComplete and probably needs updating. A test should cover first-page refresh, an empty refresh, an HTTP error (toast plus header text), and a scroll that triggers the next page. Each case should leave the widget's state settled, not stuck loading.